The instant shopping video block view still refers to layout resources through the outer `com.facebook.R` class and to the transition strategy enum through its nested `TransitionStrategyFactory.StrategyType` form. Related view classes across instant shopping and rich documents are moving to the standalone names `R$layout`, `R$id` and `TransitionStrategyFactory$StrategyType`. This one needs to follow so it resolves the same types as its neighbours and its overridden transition hook keeps matching the base class. Nothing about how the view behaves should change: the same tap target layout is inflated and the same strategy type reaches the factory.

Right now `InstantShoppingVideoBlockViewImpl` imports `com.facebook.R` and inflates the tap target with `R.layout.instantshopping_tap_target`. It also imports the nested `StrategyType` and declares `createTransitionStrategy(MediaFrame, StrategyType, boolean)` as an `@Override` of `VideoBlockViewImpl`. The sibling views are switching to the flat names. `LinkableImageBlockViewImpl`, `NativeAdMultishareViewImpl` and `InstantShoppingSlideshowBlockViewImpl` now import `R$id` or `R$layout` together with `TransitionStrategyFactory$StrategyType`, and `LinkableImageBlockViewImpl` and `InstantShoppingSlideshowBlockViewImpl` use the enum in their own `createTransitionStrategy` overrides. If this file keeps the old nested reference, its parameter type probably stops matching whatever the base class declares. The `@Override` would then fail to compile rather than silently fall back to an overload.

I could add the new names alongside the old imports, or fully qualify them inline. Neither is worth it. Replacing the imports one for one keeps the file consistent with its neighbours and keeps each use site readable. So I swap `R` for `R$layout` and change the inflate call to `R$layout.instantshopping_tap_target`. I also change the import and the override's parameter type to `TransitionStrategyFactory$StrategyType`. The value is passed straight on to `transitionStrategyFactory.createAdjustedStrategy`, so no logic moves.

The one risk is that importing only `R$layout` covers this file only if nothing else in it uses `R.id`, `R.string` or another resource group. I still need to scan the whole file for that. I also still need to confirm that `VideoBlockViewImpl`'s declaration of `createTransitionStrategy` takes the flat enum type. The real check here is compilation, with the override resolving correctly. Beyond that, a view-level test should confirm that a touch target fragment still inflates a `TouchTargetView` into the overlay container, and that the strategy type given to `createTransitionStrategy` reaches `createAdjustedStrategy` unchanged.